The keyword history grid draws cell separator lines wrongly after scrolling or refreshing. Cells that should show top, right or bottom lines sometimes appear with them missing, which leaves gaps in the grid. Every cell should show exactly the lines its position calls for.

Inside the binding of KeywordHistoryAdapter, each cell hides line_top when position is greater than 3. It hides line_right when (position+1)%4==0. It hides line_bottom when position is at or past lastRowStart. Each hide is paired with a VdsAgent.onSetViewVisibility call. Nothing ever sets these lines back to VISIBLE. Recycled views keep whatever state they had last, so a view that was hidden for one position stays hidden when it is rebound to a position that needs the line. This probably shows up while scrolling or when the data changes, for example when lastRowStart shifts as items are added.

The fix is to give each condition an else branch that sets the line to VISIBLE and pairs it with the matching VdsAgent call, so the two calls stay consistent. I could reset all three lines to VISIBLE at the top of the method, but explicit branches keep one write per view. A test should rebind a recycled holder from a last-column or last-row position to an interior position and check that the right and bottom lines come back visible.